The Robolectric suite only exercises the personal-auth route to a certificate. Nothing covers the VH application, or what a test needs once a certificate exists: querying it, its lifecycle (check, postpone, freeze, revoke), signing and verifying, encrypting, decrypting and sealing. Many of these steps ask for the PIN on a keypad dialog. Tests should be able to get a VH certificate, set a PIN and answer the PIN dialog through shared helpers in the base class, so new tests stay short.

Right now the base class gives tests tap, type, keys, pump, the current activity and a call helper that waits for a callback. The only PIN entry lives inline in StsApplyTest. After reaching StsInputPinActivity it takes the StsKeyboardView from keyboard_view, taps et_psw_first and keys the PIN, taps et_psw_second and keys it again, then taps btn_set_pin_ok. Any new test that needs a certificate would have to copy that block. The signing and decrypting calls show a separate PIN dialog, which probably comes from StsKeyboardUtil, and nothing in the suite can reach it yet.

I'll move the two-field sequence into a setPin helper in StsTestBase. It takes a second argument that defaults to the first, so a later test can try mismatched PINs. StsApplyTest then calls setPin and drops its StsKeyboardView and Toast imports. applyVh calls STShield.applyVHCert with a StsVHInfo whose userName is set. It pumps until the PIN screen shows, sets the PIN, and pumps until the callback returns the ApplyCertResult. For the dialog I'll use ShadowDialog.getLatestDialog() and wait until it is showing and has keyboard_view_sign. Waiting only for "a dialog exists" could catch a stale or non-PIN dialog.

The new StsCertTest should pin these down. A VH cert carries the CN 李四. Before any cert, getCert gives 10502. After freezing, signing gives 10106. Verifying tampered data gives 10108. Revoking clears the local cert. Decrypting returns the original text.